The About screen presenter has fallen behind the shared APIs it uses: the web-page-from-config interactor, the analytics tracker, and app info creation now have a different shape. The About screen should keep working as before against the current APIs. Attaching logs the About event and shows app info. The three links open the EULA, privacy policy and main site in-app, or show the no-internet error when offline.

Today the presenter builds `NavigateToWebPageFormConfigInteractor` with `onError` and `onOpenUrl` callbacks. Its `navigateToUrl` selectors read `eulaPath`, `privacyPath` and `mainSiteUrl` as if the config were the lambda's receiver. It reaches analytics through `AnalyticsTracker.instance` and builds info with `AppInfo.fromContext`. The shared code around it is dropping `instance` accessors, as `AuthManager` and `BaseApplication` are in other files. So this presenter probably no longer lines up. I bring it in line. The interactor callbacks become `doIfOffline` and `goToUrl`, and each selector takes the config as its parameter (`it.eulaPath` and so on). Analytics goes through `AnalyticsTracker.trackAbout()` directly, and app info comes from `AppInfo.create(applicationContext)`. I still need to confirm those new signatures in the interactor, tracker and `AppInfo`.

Behaviour must not move. Both callbacks keep the `view?` null-safe calls, so an offline result or a resolved URL with no view attached is still a quiet no-op, as the class comment says. The web page still opens with `sameApp = true`. A test should check four things. Attaching tracks About once and shows info. Each of the three actions navigates to its own config field. An offline result calls `showNoInternetError` and not the router.